The head-to-head UI mapper no longer lines up with the shared UI contracts it builds. The label type, the head-to-head header UI state and the head-to-head state model have had their parameter and property names changed. The mapper still uses the old names, so it stops compiling. This blocks the module. The mapper should build the same stats and header UI state as before, with the same styles, fallbacks and team-pick behaviour, using the current names. Nothing on screen should change.

Today the mapper builds every `Label` with the named argument `textStyle`. This covers the stats title, the away total, the player titles, names and values, and the header title and team names. The header is built through `HeadToHeadHeaderUiState`, which takes a `selectHomeTeam` lambda and two fields, `homeTeamId` and `awayTeamId`. Those two fields are filled with `logo` values, not ids. The mapper reads the picked teams through `h2h.homeTeam?.team` and `h2h.awayTeam?.team`. One line in the same block already uses the newer naming: `totalHomeLabel` goes through `toLabel(style = ...)`. That mismatch is a hint of where the contracts have moved.

The cause is that the shared types were renamed. `Label` now takes `style`. The header state now takes `onClick`, `homeLogo` and `awayLogo`. The head-to-head model exposes `home` and `away` in place of `homeTeam` and `awayTeam`. The mapper relies on named arguments and property access, so every one of these sites breaks. The new names also read better. `homeTeamId` holding a logo was misleading. `selectHomeTeam` was wrong in the same way, because the lambda fires for whichever side is tapped and forwards the given `HeadToHeadTeamType` into `HeadToHeadInput.PickTeam`.

I plan to keep named arguments and only swap the names. Some other mappers pass `Label(text, style)` positionally. I could copy that and avoid the `textStyle`/`style` question altogether. But the named form is clearer in a file that builds this many labels. I will also not add deprecated aliases or secondary constructors on the shared types just to keep this file unchanged. The other mappers are being moved to the new names in the same sweep, so aliases would only leave two spellings of the same thing.

Behaviour must stay the same, and the edge cases live in the header. When no team is picked on a side, `home?.team` or `away?.team` is null. The logo then becomes null and the name falls back to `hbsH2hSelectTeam`. That null-safe chain has to survive the rename exactly. The click lambda must keep capturing `consumer` and forward the team type untouched. In the stats section, the player photos keep their optional chaining on `homePlayerEntity` and `awayPlayerEntity`. Every style has to stay bound to the same provider entry, for example `hbsH2hStatsPlayerHomeValue` and `hbsH2hStatsPlayerAwayValue`, which are easy to swap by accident in an edit like this.

Beyond this file, the companion mappers move to their renamed contracts in the same pass. That includes the match-center header, the lineup state and the group-details header info. I still need to search the project for any other `Label(... textStyle = ...)` call, any reads of `homeTeam`/`awayTeam` on the head-to-head model, and any consumers of `HeadToHeadHeaderUiState` such as platform views or previews. Those may still use the old names and would break the same way.

A mapper test should pin down the behaviour the rename could quietly disturb. With only one team picked, the header should have that team's logo and name on its side, and a null logo plus the select-team string on the other. Invoking the header click with each `HeadToHeadTeamType` should send `PickTeam` with that exact type to the consumer. The stats labels should carry the matching provider styles, with home and away values not swapped.